The /nocaps command handler in the NoCaps plugin copies the incoming CommandSender into a local variable called `player` and sends every reply through that alias. The name implies the sender is always an in-game player, when the command can also come from the console. That misleads anyone reading or extending the handler, and it invites a later cast or player-only call that would break console use. Please tidy the handler so replies go straight to the sender. The usage text, permission message, toggle and reload responses and unknown-option replies must all stay exactly as they are.

Right now `onCommand`, once it sees the `nocaps` label, assigns `sender` to a local `CommandSender player` and uses `player.sendMessage` for every reply. These replies are the version and usage lines when no arguments are given, the missing-permission-system notice when `permissionHandler` is null, the enabled and disabled messages when `NOCAPS_ENABLED` flips, the reload notice before `reloadConfig()` and `loadMyConfig()`, and the two "Unknown option" replies. The alias is still typed as `CommandSender`, so it does nothing functionally. It is a leftover name that suggests a Player, and that is misleading because a console can run the command.

I could rename the local to something neutral, but a second reference to the same object adds nothing. The cleanest fix is to drop the assignment and call `sender.sendMessage` directly everywhere. I'm not introducing an `instanceof Player` check or a cast, because no branch in the handler needs player-specific behaviour. Every reply only needs `sendMessage`, which any CommandSender supports.

The edge cases are the same as before, because the sender object is identical. The zero-argument path still returns true after three lines. The null `permissionHandler` path still short-circuits before any argument handling. The toggle, reload and unknown-option branches keep their exact ChatColor-prefixed strings and their `return true`. I have to make sure every `player` reference is replaced. Any one I miss would fail to compile once the local is gone, so the compiler helps here. Nothing outside this method should depend on the local. The permission-check code between the null check and the toggle branch is probably part of that, but it still needs a look in case it references `player`.

A test, if one is added, should run the command with a mocked CommandSender that is not a Player and check that it receives the same messages on each path. Those paths are the no-argument usage text, the null-permission notice, the enable and disable messages, the reload notice, and the two unknown-option replies.